The fund conversion "important information" screen is out of step with the other fund screens. It still reads and clears the login credentials through the old uppercase session fields and older helpers, while the neighbouring screens now use the app's shared session fields and accessors. It also hides the loading indicator just as it sends its logout request and its disclosure-URL query, so nothing shows while the app waits. The screen should use the same session state and helpers as the other fund screens, and it should show a loading indicator while each request is in flight.

Right now this activity picks its customer id and session id from `app.CUSTID`/`app.SESSION_ID`, or from `app.FE_CUSTID`/`app.FE_SESSION_ID` when `directMode` is set. That happens twice: in `onInit` for the LOGOUT request and in the block that builds the `IMPOT_EXPOSE_URL` query. After a successful logout it nulls `CUSTID`, `USER_TYPE` and `SESSION_ID`, or the `FE_` counterparts. It reads the version and device id as raw fields (`app.APP_VERSION`, `app.UDID`) and stamps the logout TXSEQ with `getTxSeq()`. Before both `startSoapRequest` calls it calls `hideLoading()`.

The sibling screens (the fixed-change screen, its result screen, the fixed-company screen) read credentials from `app.custId`, `app.sessionId`, `app.directCustId` and `app.directSessionId`. They use `app.getAppVersion()`, `app.getChannelCode()` and `app.getUdid()`, stamp the logout TXSEQ with `getTimestamp()`, and call `showLoadingView()` before starting a request. This screen has to match so that every screen reads and clears the same state. Calling `hideLoading()` right before a request is plainly backwards: the response handler already calls `hideLoadingView()` when the reply arrives, so the indicator should be put up before the request goes out.

I'll map each old name to its counterpart, keeping the `directMode` split so the other login stays intact, as the existing comment says. Plain mode maps to `custId`/`sessionId` and direct mode to `directCustId`/`directSessionId`. In the logout cleanup the third value being cleared becomes `password`/`directPassword` instead of the user type, because that is the trio the fixed-change screen clears. The version and device id go through the getters rather than direct field reads, which is how the other screens already do it. I could keep `getTxSeq()` for the logout sequence, but `getTimestamp()` is what the other logout builders use, so I'll switch to it. I'll leave the query's own local `SimpleDateFormat` timestamp and its comment as they are; changing how that TXSEQ is formed is a separate concern.

Edge cases: the plain/direct choice has to be the same in the request and in the cleanup, or one login's credentials are sent and the other's are wiped. In both places the branches stay on `!directMode`, so that holds. The loading view now goes up after `okButton` is disabled and after `panelLayout` is made invisible. I should check that every reply path, including error replies for the `"Tag"` query, hides it again, or the spinner could stay on screen.

Other activities that still use the uppercase fields or `AppSession` need the same treatment, and I'll search for any leftover references. A test should check that, in each mode, the LOGOUT XML carries the matching customer and session ids. It should check that a successful logout nulls only that mode's id, password and session while the other mode's values survive. It should also check that the loading view is visible while a request is pending and hidden once the reply is handled.